When the current user's standing bar on the referral leaderboard is asked to hide several times in quick succession, the slide-out animation restarts on each call, so the bar visibly jumps and restarts. A slide-out already in progress should be allowed to finish without being restarted.

Right now hideCurrentUserStanding only bails out when binding.self is already GONE. Each other call builds a new TranslateAnimation and calls startAnimation on binding.self. While the slide is still running, the view is not GONE yet, presumably until the animation listener's end callback sets it. So a burst of calls, for example from repeated visibility events, restarts the slide from its starting offset every time. To fix this I keep a reference to the last hide animation in a field. Before starting a new one, I check three things: that a hide animation has been stored, that the view's current animation is that same instance (identity, not equality), and that it has not ended. If all hold, I return early.

I check the view's own animation rather than keeping a boolean flag. A flag could go stale if something else replaces or clears the animation on binding.self, such as a show animation, and then hiding would be blocked for good. If hasEnded is true, or a different animation is attached, the slide is replayed as before. A test should call hide twice in a row and check that the second call does not replace the running animation. It should also check that hiding works again after the first slide finishes or after another animation takes over the view.